Two failure paths in rhythm handling have no test. One is exporting a rhythm onto a name that is already taken by a folder. The other is loading a rhythm file whose first lines are not numbers. In both cases the user should be told through a dialog rather than having the problem silently passed over, and tests should hold that behaviour in place.

The existing test in jrhythmTest covers the normal paths. It exports through f.miRhyExport into home, expecting sca13_8.rhy with the lines "130", "0" and the rhythm. It also shows that one bad selection via f.miRhySel[99] produces a modal JDialog. Neither an unwritable export target nor a malformed rhythm file is covered. I am not changing application code here. I only want tests that fail if either error is ever swallowed. Whether the current handlers already raise dialogs for both cases still needs a check when I run the tests.

For the export, I create a directory named sca13_8.rhy before exporting. I wait for the JDialog and dispose it on the EDT. Then I delete the directory, which works with File.delete because it is empty, and let the existing export run so its content assertion still holds. For loading, I write bad.rhy containing "x", "y", "z". I select it through f.miRhySel[99] and fileIn, and assert the dialog is modal, matching the earlier check. Then I dispose it and delete the file so later steps and reruns start clean.